On the screen for editing a quality-time profile, the mode button does nothing when tapped, so users cannot pick or change how a profile behaves. When an existing profile is opened, its saved mode is not loaded, so it can be saved back wrong. Ticking the block option no longer warns that auto-reply texts may cost carrier charges. On newer Android versions, calls from people not on the whitelist are not reliably rejected, because the app never asks for the call permissions this needs. All of this should work as users expect.

Right now the activity never looks up `modeFb` and gives it no click handling, so the button is dead. `onCheckedChanged` for `blockCB` has an empty body, even though `showCarrierChargesAlert(boolean)` sits directly below it, so the charges warning never appears. When `isNewProfile` is false I copy days, start and end times and other fields from `qualityTimeProfile`, but not its mode. The `mode` field keeps its default, and saving an edited profile probably overwrites the mode the user chose.

I'm fixing these together. I'll bind `modeFb` and route its click through the existing `onClick` switch, like the other controls. It opens the mode picker with the current `mode` as an extra and asks for a result under `PROFILE_MODE`. I still need to confirm that `onActivityResult` handles that request code and writes the returned value into `mode`. Otherwise the round trip does nothing. I'll set `mode` from `qualityTimeProfile.getMode()` next to the other fields, so the picker opens with the profile's real setting. The empty checkbox callback will just forward `isChecked` to `showCarrierChargesAlert`.

For calls, the phone service is moving off the hidden telephony interface onto `TelecomManager`. Ending a call that way needs `ANSWER_PHONE_CALLS`, and on recent Android the incoming number is probably withheld without `READ_CALL_LOG`. So both go into the whitelist permission request alongside SMS, phone state and call. Both also have to be declared in the manifest, which I'll check. On older API levels a runtime request for a permission that doesn't exist there should simply not be granted. I need to make sure the result handler doesn't treat that as a refusal and turn the whitelist text to its disabled colour.

One edge case: if loading an existing profile calls `blockCB.setChecked` after the listener is attached, the warning will pop up on open with no user action. I'll check the order and detach the listener during loading if needed. Tests should check four things. Tapping `modeFb` starts the picker with the profile's stored mode as the "mode" extra. A user toggling `blockCB` shows the alert. The permission request includes the two new permissions. Opening an existing profile shows no dialog.